The home "selected" screen passes bare numbers (1, 2, 3) to the error view to pick the network, service and timeout error states. A comment has to explain what each number means, and nothing ties those numbers to the error view's own definitions. These calls should use the error view's named statuses, so the intent is clear in the code and stays correct if the values ever change.

In viewStatus, the ERROR_NETWORK-style branch, ERROR_SERVICE and ERROR_TIME_OUT each hide scrollHomeSelected and scrollNoRecord, show errorView, and call setErrorStatus with 1, 2 or 3. The Javadoc carries the only explanation of those numbers. Nothing else in viewStatus is wrong. The risk is drift: if CommonErrorView's meanings for those values ever change, this fragment would show the wrong message and the compiler would not notice.

Nothing else changes with this, so CommonErrorView probably already defines STATUS_NO_NETWORK, STATUS_LOAD_FAIL and STATUS_TIMEOUT. I still need to confirm they exist and hold 1, 2 and 3, so that what users see stays the same. I map service errors to STATUS_LOAD_FAIL because that is the status the view offers for a failed load. With named statuses in the calls, the number legend in the Javadoc is redundant and would only go stale, so I drop that sentence and keep the part about an unknown type changing nothing. A test should check that each of the three error types makes errorView visible and hides the other two views, and that errorView receives the matching status.